The home screen has no way to show a message banner over its record list. It should have a tappable banner that displays a message string and runs the screen's click handler when tapped. This lets the home screen surface notices alongside its header, chips and AI card.

MeetingUiUtils today ends with abstract members such as setEnabled and getFilters, and it has nothing the home screen can call to put a message over its list. Other home-screen pieces are being filled in at the same time: the search and recent header, the category chips, the AI card, and a HeroCard overload. The banner is the missing piece in that set. I'll add a static messageBanner that takes the message, an app.ai.chat.ViewModelActionTask as onClick, a modifier, the composer and changed.

The banner should follow the same pattern as its siblings. It uses a "card" container built with standin.foundation.Ui, scoped by RowScopeImpl, holding a single text of the message. I put the tap on the container's modifier through Mods.clickable(modifier, true, onClick) rather than wrapping the card in a button. That way the caller's modifier is kept and the whole card responds to a tap. A test should check that the message text is rendered, that tapping the card invokes onClick, and that the passed modifier is still applied.